Opening the post behind a system message launches InfoDetailActivity with the right infoId, but nothing checks what that screen then shows. Its new-comment list could repeat entries and no one would notice. The system-message test should also confirm that the opened post lists each comment exactly once.

Today the system-message test stops at the Intent. It checks that the started activity is InfoDetailActivity and that the "infoId" extra matches, and never builds that activity. So the post screen's load path after coming in from a system message goes untested. That includes the GetInfoDetail request and how its comments fill the new_comment_list_of_info list. If the same comments got appended twice, for example from a double load, the test would still pass.

I mean to reuse the captured Intent directly with Robolectric.buildActivity(...).setup(). That way the activity gets exactly the extras the main screen sent, rather than an Intent rebuilt by hand. I then wait on the "GetInfoDetail-End" event and call idle() so the adapter has settled. The assertion pins the adapter count at 2, with a note that each comment appears once. That 2 presumably matches the comments the test fixture sets up earlier, which I still need to confirm. The only other change is the Robolectric import.